When the generated JSP servlet for the user-find page fails before the page context has been set up, its error handling throws a NullPointerException instead of reporting the real failure. The original exception should reach the container so the failure can be diagnosed.

Today the catch blocks in _jspService call pageContext.handlePageException unconditionally. The finally block calls _jspxFactory.releasePageContext unconditionally. If something throws before pageContext is assigned, for example during factory lookup or while getPageContext is being set up, pageContext is still null. The handler then dereferences it, and the NullPointerException hides the original exception. The same happens in finally if _jspxFactory itself is null. The Throwable branch already keeps only the message; with a null context, though, nothing at all survives.

I'll guard each call. When pageContext is null, I wrap the caught Exception or Throwable in a ServletException so the cause chain reaches the container. When _jspxFactory is null, I skip the release. The out flush is already null-guarded and stays as is. Clearing the buffer when out is non-null stays the same. A test should force a failure before pageContext exists and assert that a ServletException comes out with the original throwable as its cause, not an NPE.